On the bind-phone screen, a number typed or pasted with spaces (like "138 0013 8000") is sent as-is and the bind can fail. After a successful bind, other screens should hear about it through the app's usual event bus, the same way the login and nickname screens do.

Right now `bindPhone` reads `phoneInput` verbatim and only checks that it is non-empty. Any spaces the user types, or that the field's formatting probably inserts, go into the request. The fix is to strip the spaces right after reading the text, before the emptiness check. `trim()` alone won't do, because it leaves inner spaces. A side effect is that input made only of spaces now counts as empty and shows the "请输入手机号码" toast. Only plain spaces are removed, not other whitespace, which seems enough for a phone field. I also need to check whether the code verifies the number in any other way.

On success the code posts the `UserInfoEvent` through `c.a().d(event)`, where `c` is imported from `org.greenrobot.eventbus`. I'll switch to `EventBus.getDefault().post(event)` and import `EventBus`, matching `LoginCallback` and `ModifyNicknameActivity`. The `modifyType` logic stays the same: 5 when `fromSource` is 1, otherwise 4. Any other file still using the `c` import needs the same change. A test should check three things: a spaced number reaches the API as digits only, a spaces-only entry shows the toast, and a subscriber receives the event with the right `modifyType`.